Tapping a like button once, on a video news page or in the short-video swipe player, does not reliably reach the server, so the reader's like is not saved. One tap should like, and a later tap should take the like back. Only a second tap within half a second should be ignored.

Today ViewUtils' single-click wrapper asks SingleClickUtils.isFastClick() before passing a tap on. That check keeps one shared lastClickTime and updates it on every call. The like buttons' listeners then go on to IInteract, which runs its own SingleClickUtils check. So the wrapper's call has already stamped the shared time, and IInteract's check probably sees the same tap as a second one within half a second and drops it. SingleClickUtils is also being turned around so that true means a tap to act on. With that, the wrapper's `!isFastClick()` would invert its meaning as well.

Rather than call the shared utility twice and reason about call order, I'm giving each wrapped listener its own lastClickTime and its own 500 ms window. It stamps the time only when it passes the tap on. The first tap always passes, because the time starts at zero. One difference: separate views no longer debounce each other. Tests should check that a single tap leaves the like held on the server, and that a second tap after more than half a second takes it back.